The English interface shows placeholder labels instead of real words. Tabs read "Tab portfolio" and "Tab menu", dialogs are titled "Portfolio contract detail" or "Portfolio position detail", the close ticket reads "Order close", a successful bulk close says "Bulk order post title success", the button is "Ok", and a past expiry date says "Underflow". A user should see plain English: "Portfolio", "Position details", "Closing order", "Positions closed", "OK", "Too low", and so on. The app's end-to-end tests find controls by their visible text, so they must keep passing against the corrected wording.

The positions test walks the whole portfolio flow by visible text. It taps "Tab portfolio", waits for a dialog containing "Portfolio contract detail", switches between "Portfolio contract" and "Portfolio position", closes by "Urgency", waits for "Bulk order post title success", and cuts the page's text list at "Portfolio contract swap". It then opens a losing contract's close ticket, recognised by "Order close", and reads the profit just before "Order profit". All of these strings are what the English locale actually displays today. They look like resource keys turned into text rather than words a user would read, so the fix belongs in the English strings, probably the string resources, and every test that matches on those texts has to follow.

I fix the wording at its source instead of making the tests look up resource ids. These tests deliberately drive the app the way a user does, by what is on screen. Keeping them text-based also keeps them checking that the labels read correctly, which is the point of this change. The mapping I use is: "Portfolio" for the tab, "Position details" and "Symbol position details" for the two dialogs, "Positions" and "By symbol" for the sub-tabs, "Close now" for the urgent close, "Positions closed" for the broker's confirmation, "Settle swap" for the swap section, "Closing order" and "Current profit" on the ticket.

The risk with plain words is that they collide more easily than the old unique placeholders did. The contract detail check used to wait only for "Close", but "Close" is a common word. "Close now" on the position dialog does not match it as a whole text, but a stale or different dialog could satisfy it, so I require both "Position details" and "Close" together. The subList cuts at "Settle swap" depend on that label appearing exactly once in the page's text list, which probably still holds but is worth confirming. "Positions" now names both a sub-tab and part of "Positions closed". That is harmless because tap matches a whole text and the dialog check looks inside the dialog only.

The same kind of collision shows up elsewhere. In the settings test, saving the order settings was detected by "Menu" appearing, but once the menu tab itself is labelled "Menu" that text is always on screen and proves nothing. That check has to wait for the menu list view, R.id.g5, instead. The settings group becomes "Settings" and the save button "Save". The navigation test's tab loop uses "Portfolio", "Menu", "Markets", "Trade", "Quotes", and its login prompt button becomes "OK". The orders test uses "Limit/stop order", "OCO order", "IFD order", "Good till date" and "Too low".

Other screens and tests that match on the old strings still need a look, since any leftover placeholder text would make a test time out rather than fail clearly. Non-English locales probably use the same keys and need no change.

The tests should pin down that each corrected label appears where the user reaches it. They should check that the bulk close ends with "Positions closed" and that the closed position leaves "No data" above "Settle swap". They should also check that the losing contract's ticket shows a negative value just before "Current profit" and that Confirm closes it at the broker. The detail dialog check should name its title, not rely only on a generic "Close".